The vision telemetry provider builds its client by hand, using internal classes and an unclear constant from the common API package. It should get its "mlkit:vision" telemetry client through the public Play services telemetry API, so it stays stable and readable across library updates.

Right now CmsClientProvider creates a CmsClient directly. It passes the context, CmsClient.API, a ClientSettings named "mlkit:vision", and com.google.android.gms.common.api.b_2.a_2.c, a constant whose meaning is unclear. That ties the provider to internal types. The clean fix is to ask TelemetryLogging.getClient for a TelemetryLoggingClient, with TelemetryLoggingOptions whose API name is set to "mlkit:vision". The settings name stays the same. The field keeps its name, cmsClient, so callers that only read the field keep compiling, though anything that calls CmsClient-specific methods on it still needs a look. lastCheckedTime is untouched and still starts at -1.

The failure listener tied to this provider moves from the internal FailureListener to the public com.google.android.gms.tasks.OnFailureListener. That way the task returned by the new client's log calls can take it directly. A test should confirm that the provider builds a non-null client from a context, and that a failed log call leads the listener to store its timestamp in the owner's lastCheckedTime.